On the days step of the booking screen, the list of chosen days gets the wrong update signals. Choosing a new day on the calendar and ticking a time band should make a new row appear. Ticking another band for a day that is already chosen should only refresh that day's row. Today the two cases are swapped, so the list can probably show stale or duplicated rows, or fall out of step with its data. The adapter should be told "inserted" for a new day and "changed" for an existing day, and a test should hold that in place.

In AvailabilityViewModel there are two paths that put a day into getAvailabilityList(), sort the list with CollectionsKt.sort, and then notify the fragment. The first path adds giornoDisponibile, sorts, and calls fragment.notifyItemInsertedAt(pos). The second sorts, finds pos again with indexOf, and calls fragment.notifyItemChangedAt(pos). From what each path does around these calls, the notifications look crossed. The path that reports "changed" is probably the one that handles a day not yet in the list, and the one that reports "inserted" probably handles a day that is already there and is being updated. I still need to read the branch conditions above both hunks before I rely on that. RecyclerView trusts these calls, so a wrong "changed" leaves the new row missing, and a wrong "inserted" adds a phantom row or shifts the positions.

The fix is to swap the two calls: notifyItemChangedAt in the first path and notifyItemInsertedAt in the second. I prefer this to calling notifyDataSetChanged, which would also hide the problem. It throws away the row animations and would make the test below unable to tell the two cases apart. Both paths keep the rest of their work as it is, including the sort and the setAlwaysAvailable(false) call.

In the test class, pickDays currently inlines the sequence of tapping a date, finding the bands fragment under "AvailabilityDialogTag", clicking container child 1 and closing the dialog. I am pulling that into a tickBand(days, date, band) helper so a test can tick a different band on a day that is already chosen. Child 1 is the morning band and child 2 is the afternoon band. pickDays then calls tickBand with band 1, and it still skips days that are unavailable or already in the list.

The new test goes to the days step and registers an AdapterDataObserver on reservationAvailability_recyclerView that records only onItemRangeInserted and onItemRangeChanged. It picks one day, then ticks band 2 on that same day, using the first entry of getAvailabilityStep() for the date. The list starts empty, so the new day lands at position 0. The test expects exactly "inserted 0" followed by "changed 0". Other notification types are not recorded, so if the view model also sends a full refresh somewhere, this test will not catch it. It does pin down the order and kind of the two calls that matter.